The generated view-binding classes for our list headers, starting with the deduplicator cluster header, look up their child views through `MathKt.findChildViewById`, a helper imported from `kotlin.math`. A view lookup does not belong in a math package, and it is unclear what that call resolves to. These classes should use the standard AndroidX view-binding lookup so they build and behave like any other binding in the app. Behaviour must not change: every required view, including the action barrier, is still looked up, and binding still fails on a missing id.

Today `DeduplicatorClusterElementHeaderBinding` finds each of its children in turn: the action barrier, the delete and exclude buttons, the hints, checksum, phash and size labels and values. Before each lookup it sets `id` to the matching `R.id` value. It then calls `MathKt.findChildViewById(id, rootView)`, casts the result to `Barrier`, `MaterialButton` or `MaterialTextView`, and breaks out of the `missingId` block if the result is null. The class comment says eleven children are required, and the barrier is treated like the visible views.

The problem is the lookup helper itself. It is imported from `kotlin.math`, and it is unclear why a view search would live there. As far as I know, that package offers no such function, so the class probably either fails to compile or depends on something it shouldn't. The proper home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, and returns null when nothing matches, which is exactly what the existing null checks expect.

So I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, which is the one place a slip could happen. Because one argument is a `View` and the other an `int`, the compiler rejects a call with the arguments the wrong way round, so I can't silently swap them. I am keeping everything else as it is: the casts, the order of lookups, the `id` assignment before each call, and the `break missingId` on null. The barrier stays required, as its comment promises. I am not changing this to an inlined `rootView.findViewById` or making any view optional. The goal is only to route the lookup through the standard helper, not to change what counts as a valid layout.

The same pattern appears in the other header bindings: `AppcleanerAppjunkElementHeaderBinding`, `CorpsefinderCorpseElementHeaderBinding` and `SystemcleanerFiltercontentElementHeaderBinding`. Each one needs the same import swap and reordered calls. I'll search the project for any remaining `MathKt.findChildViewById` use so none is left behind. I also still need to check that the module already depends on the AndroidX view-binding library. It probably does, since these classes implement `ViewBinding`, but that is worth confirming before building.

A test should inflate the deduplicator cluster header layout and check that binding succeeds, with every field non-null and of the expected type. A second case should bind a layout that lacks one required id, ideally `action_barrier` since it is the easiest to forget. That case should confirm binding still fails, and that the failure names the id that was missing, since `id` holds the last id attempted when the block breaks. Running the equivalent checks on the other header bindings would confirm that the sweep left no stray call behind.